On the complaint detail screen, the vendor's phone number displayed in the header does not match the number that tapping it dials. Tapping it dials the complainant's own contact number instead of the vendor's contact phone. Residents who tap the number expect to reach the vendor they see listed. Tapping should dial exactly the number that is shown.

The header adapter for complaint details wires the click on the phone field to Utils.callUp with repairSubscribeDetailModle.getContactVal(). That is the complainant's contact value. The field itself shows the vendor's contact telephone. So the label and the action disagree, and a user calls the wrong person. The fix is to pass getVendorContactTel() in that click handler. That keeps the same null check on the model and the same dialing helper. I won't rework how the field is populated. The displayed value is already correct, and only the click target is wrong.

To pin it down, I'll add a Robolectric test to ComplainDetailActivityNewTest. It seeds the backend's "incidents" record for ic1 with a vendor, a vendorContactTel and a deliberately different contactVal, so a regression to the old getter is visible. The test opens the activity and finds the header row whose phone view reads 02161110000. It clicks that view and asserts the next started intent is ACTION_DIAL with data "tel:02161110000". The seeded properties are shared state, so I'll remove them in a finally block to keep other tests unaffected.